In NotePadRecyclerLayout, several local variables and parameters have meaningless names: the boolean that marks a touch landing past the drawn end of a line is called `z`, the loop variable over split paragraphs is `str`, and `onMeasure` takes `i` and `i2`. Readers have to rely on nearby comments to work out what each one holds. They should get names that say what they represent, with behaviour left exactly as it is, so the link-touch handling and line counting are easier to follow and review. This matches similar naming cleanups going on in other classes of the app.

In the touch path, the code finds the offset under the finger and checks for ClickableSpans there. It then computes a flag `z`. The flag is true when the offset equals the line's last offset (`offsetForHorizontal3`) and the touch is beyond `layout.getLineWidth(lineForVertical)`. For RTL views the distance is measured as `textView.getWidth() - scrollX`, otherwise as `scrollX`. When the flag is set, `isTouchInside` is forced to false, so blank space after a link is not taken as a click. The comment above already explains this, but it has to call the variable "z", which tells a reader nothing. I'll name it `isPastLineEnd` and update the comment to use it.

In the line-count code, `str` is each element of `textString.split("\n")`, and the comment already calls those paragraphs, so `paragraph` is the natural name. The `onMeasure` parameters become `widthMeasureSpec` and `heightMeasureSpec`, the standard View names, and are passed straight to `super.onMeasure` as before. I'm keeping the names `offsetForHorizontal` and `offsetForHorizontal3` for now. Renaming them would touch more lines than this pass needs, though the `3` suffix is unclear and worth a later look.

All of these are local or parameter renames, so no callers are affected. `onMeasure` is an override, and parameter names don't take part in overriding. I need to check that the new names don't shadow a field and that every use inside the scope is renamed, or the build breaks. Behaviour should stay identical, so no new test is strictly needed. Any existing tests of tapping after a link's line end in LTR and RTL, or of line counting with trailing newlines, should still pass unchanged.